The footer content lambda dispatches to composables that have since been renamed, and their signatures have changed. Variant 0 calls FooterContent, which is now PlainFooterText. Variant 1 calls TermsAndConditionsText, which is now BulletItem and takes an extra trailing int after the changed flags. Until the lambda matches the current names and signatures, the home screen footer and the promotion bullet text do not build or render. The constructor comments should name the right targets as well.

Today `invoke` switches on `variant`. Case 0 calls `HomeScreenFooterKt.FooterContent` with the html content, modifier, text style, composer, `updateChangedFlags(1)` and the stored `$$changed`, which serves as its trailing argument. The default case calls `PromotionAccordionWithTermsAndConditionsKt.TermsAndConditionsText` with text style, html content, modifier, composer and `updateChangedFlags($$changed | 1)`. Both targets have been renamed, to `PlainFooterText` and `BulletItem`. `BulletItem` now ends with an additional int parameter, probably a default-arguments mask. Other dispatch lambdas in the project are being changed the same way, most of their calls gaining a trailing 0.

The fix is to point case 0 at `PlainFooterText` with exactly the same arguments, since its arity appears unchanged and `$$changed` still fills the final slot. The default case should call `BulletItem` with the same leading arguments plus a trailing 0. Passing 0 means no defaults are applied, which matches the current behaviour of supplying every argument explicitly. I keep `$$changed | 1` as it is, so the lowest bit is still set before `updateChangedFlags`. The Javadoc on both constructors needs the new names. I still need to check that no other caller references the old names. A test should pin down that variant 0 reaches `PlainFooterText` with its flags and that variant 1 reaches `BulletItem` with a zero mask, each with the stored text style, content and modifier.